When the screen rotates while a guest is on the step for entering the SMS code to change their phone number, the recreated screen loses the guest info, the phone type and the new number. Entering the code then fails and the flow does not complete. Each step of the phone-change flow should survive a rotation, so the user can enter the code and finish.

Right now newInstance in RevisePhoneNumberCodeFragment only sets the plain fields guestInfo, guestDetailInfo, phoneType and newPhoneNumber. The comment above it already admits the problem. When the system recreates the fragment after a rotation, it builds it through the no-argument constructor and skips newInstance, so all four values come back null. Whatever then runs initViews(phoneType) or submits the code works on nulls. The fix is to put the values into an arguments bundle with setArguments and read them back in onCreate. The framework restores arguments on recreation, so this holds up where plain fields do not. A savedInstanceState round trip is the other option, but it would also need the first-run path handled, and arguments cover both cases. I also need to update the comment to match.

This depends on GuestInfo and GuestDetailInfo being Serializable. That still needs a check, because putSerializable will not compile otherwise. onCreate calls getArguments() directly, so any caller that creates the fragment without newInstance would crash there. That probably deserves a look across the project. The existing rotation test for ValidateSysPhoneNumberActivity only rotates before the password is submitted. It should also rotate again after submit(screen, "abc12345"), then enter the code and assert that the activity finishes. The test name should become keepsEachStepWhenTheScreenIsRotated.